PaymentInfoDD parses its JSON through a project-local JsonElement wrapper, using its asObject() accessor. The other entity classes are moving to Gson's JsonElement. PaymentInfoDD should read BankAccountNumber and BankRoutingNumber from a Gson element so that all entities share one JSON type.

Today PaymentInfoDD imports unnamed.JsonElement. Its loader checks JsonUtils.isNull(je), returns early on null, and otherwise pulls BankAccountNumber and BankRoutingNumber through je.asObject() into JsonUtils.getString. The sibling entities (PaymentInfoCC, PaymentInfoEntity, Accounts, UsageEntity and the rest) are switching to com.google.gson.JsonElement and getAsJsonObject(). If this class keeps the local wrapper, its loader probably no longer matches the base ListItem signature, and callers would have to hand it a different type. So I swap the import for Gson's JsonElement and call getAsJsonObject(), the same way the other entities do, rather than keeping a wrapper around.

The null guard and both JSON keys stay exactly as they are. JsonUtils.isNull and getString still need a look to confirm they take Gson types. A non-object element would now go into getAsJsonObject(). A test should load an object carrying both keys and check both fields. It should also confirm that a null element leaves the fields unchanged.